The order approval list screen is hard to read and out of step with the rest of the app. Its pull-to-load callback, its Retrofit call and its shimmer/recycler calls go through short, meaningless names. Its helpers for settings, JSON, API URL, cipher and encrypted request use different names from the ones the search, search-welcome and gallery screens now use. The screen should use the same clear, shared names as those screens and keep exactly its current behaviour: paging, pull-to-refresh, the offline error state, the empty state, and the shape of the encrypted request.

Today the screen builds its order-list request in loadOrders. It takes the settings, derives a key string into text2 and creates a Cipher. It serialises a request object carrying the page number K. It then encrypts the JSON under a generated value and that value under an empty one, wraps both Base64 strings in an EncryptedRequest, and posts it through GeocodingClient. The call type is b_2 and it is started with X. The pull-to-load listener is an anonymous a_2 with methods a, b, c and d. The code comments and method bodies are the only hint of what they are: loading-in-flight, refresh, load more, all loaded. The recycler calls are D1 and A1, the adapter refresh is j, and the PullToLoadView calls are i, j and k. None of this says what it does.

The sibling screens already use the readable set of names. That set is PullCallback with isLoading, onRefresh, onLoadMore and hasLoadedAllItems, and retrofit2 Call with enqueue. It also includes showShimmerAdapter and hideShimmerAdapter, notifyDataSetChanged, initLoad, setComplete and isLoadMoreEnabled. On the helper side it has AppUtils.settingsOrDefault, gsonDateTime().toJson, getApiUrl and generateToken, plus CipherKeys.deriveKey, Cipher.setKey and EncryptedRequest.setEncryptedParts. This screen still uses prefsWithDefault, GsonDateTime().r, GetApiUrl, getIv, init/buildKey, setIv and setKeys, so it no longer lines up with those shared classes. I want a pure rename onto the names the other screens use. I do not want a wrapper or adapter layer, because that would keep two vocabularies alive for the same objects.

Each old name needs to map to its new one by role, and the comments already give me the callback roles. a returns J, so it becomes isLoading. b is the refresh path, so onRefresh. c loads the next page, so onLoadMore. d returns !I, so hasLoadedAllItems. On the PullToLoadView, F.j(I) becomes isLoadMoreEnabled(I), i becomes initLoad and k becomes setComplete. On the recycler, D1 becomes showShimmerAdapter and A1 becomes hideShimmerAdapter. The request model moves from OrderListRequest to PageRequest3, which is what the gallery screen uses. The service method becomes postToUrl. I should still confirm that PageRequest3 exposes setPage and a constructor taking the settings object.

The key setup needs care. The old code called init("") and then took text2 from buildKey(""). The new form calls deriveKey("") twice and keeps the second result, the way the search and gallery screens chain deriveKey. Whether that matches the old pair exactly probably depends on deriveKey's side effects, so I want to check it rather than assume. The inline comment about the IV stays as it is even though the setter is now setKey. The sequence stays the same: set the generated value, encrypt the JSON, reset to empty, encrypt the generated value.

The rest of the flow does not change. The refresh branch still sets I to true, shows the shimmer, clears the adapter, notifies it, resets K to 1 and reloads. The offline branch still shows the error state with a retry that calls initLoad, shows a snackbar, and calls setComplete after 300 ms. onResume keeps its network check. Other screens carry their own renames, and the remaining unshown callers of these utilities need a look so nothing still uses an old name.

A test should pin down the behaviour. The first load and pull-to-refresh should request page 1 with an empty adapter. Load-more should keep J true while a request is in flight. The posted EncryptedRequest should hold exactly two Base64 parts, data first and then the encrypted value. The offline refresh should end with setComplete and the error view, and empty and error states should hide the shimmer.